Two things go wrong after a config or content download. When the config is fetched more than once, the mods list gets longer each time, so the same mods appear twice. Archives that list files in subfolders without separate folder entries fail to unzip: the user gets an install error and nothing is installed. Both should work: a repeated config download should list each mod once, and any valid archive should extract fully. The event-bus calls in this class also use unclear short names. They should use the readable EventBus API and the repository's new package, as the fragments and splash screen now do.

Today the config callback builds the app's shared state by calling `Constants.modsList.addAll(...)` with the parsed config's mods. A comment there even notes that addAll appends, so each completed config download adds to whatever the list already holds. Nothing empties the list first. A second fetch, for example after the splash screen is recreated, therefore leaves every mod listed twice. The other fields (`appCrossImage`, `appCrossPackage`) are plain assignments, so they are already overwritten correctly. Only the list needs attention.

The fix I want is to clear `Constants.modsList` right before the addAll, inside the same callback. I could have swapped the list for a new one. But other code probably holds references to this list, such as adapters built from it, so keeping the same instance and emptying it is the less disruptive choice. The `SplashOperations` event is still posted only after every Constants field is set, so subscribers such as the splash activity's handler still see complete values. One thing to watch: the list is briefly empty between the clear and the addAll. If a reader on another thread iterates it at that moment, it could see nothing. Whether the callback and the readers share a thread still needs a look.

The extraction problem is in the unzip loop. For a file entry it opens a `FileOutputStream` straight on `entryTarget(outputAddressPath, zipEntry.getName())`. The parent folder exists only if a directory entry for it came earlier in the archive. Many zip tools leave those entries out. In that case the open throws, the catch posts `InstallError`, and the whole extraction stops instead of posting `DownloadCompleted`. I'll resolve the target `File` first, call `getParentFile().mkdirs()`, and then open the stream. Creating parents on demand covers archives with and without directory entries. It leaves the existing directory-entry branch in place and does no extra work when the folders already exist, because mkdirs just returns false then. I'm assuming `entryTarget` always returns a path under the output folder, so the parent is never null. That is worth confirming.

The rest is keeping this class in step with its neighbours. The fragments and the new splash activity now use `GlobalBus.getSharedBus()` with `register`, `unregister`, `post` and `org.greenrobot.eventbus.Subscribe`. This class still calls the short methods `b`, `a` and `c` and uses the `@m` annotation. What those short names stand for is unclear to a reader. I'll map them to register, post and unregister by their roles: the instance-initializer registration, the several posts of progress, completion and errors, and `unregisterBus`. `getMessage` gets `@Subscribe` so it keeps receiving `DataControllerToDestination`. The `ModRepository` import also moves to `app.ui.tabs.data`, where the other callers now look for it. The bus annotation's retention and how subscribers are found still need checking, so that nothing silently stops receiving events.

I'm deliberately leaving the repeated `parseConfig(y.h())` calls alone. Caching the parsed result would be tidier, but it isn't needed for the fix.

Tests should pin down three things. First, running the config callback twice leaves `modsList` the same size as one parse of that config. Second, a zip holding only file entries in nested paths, with no folder entries, extracts fully and posts `DownloadCompleted`, not `InstallError`. Third, an archive that does include directory entries still extracts as before.